After pressing reset on the colour screen, the checkboxes go back to their defaults, but the red, green, blue and alpha sliders can still show the old colour. A reset should leave every control showing the default values, so the screen matches the actual state.

The reset routine sets the colour fields and turns all ColorState flags on. It then nulls the checkbox fields, clears the widgets and calls the init method to build them again. The checkboxes are dropped first, so they are built fresh from the flags. The slider fields (redSlider, greenSlider, blueSlider, alphaSlider) are left in place. The init method probably reuses an existing slider, or reads its value, when the field is not null, so the old positions survive the rebuild. The current comment even says the rebuild keeps the slider values, which is the problem.

I could push the default values into each slider by hand. But that depends on exactly what init does with a live widget. Nulling the slider fields the same way as the checkboxes is simpler and consistent, and the rebuild then reads r, g, b and a. So those fields must be set before the rebuild, and the comment should say that.

I still need to check that init builds the sliders cleanly when the fields are null. A test should move the sliders, press reset, and assert that each slider and r, g, b, a hold the defaults, and that every checkbox is enabled.